The feed card tests repeat the same boilerplate to check which item detail page a click opens. ImageTextCoverTest builds its own router interceptor inline, and CardActionBarTest keeps a private helper with the same logic. When the detail route prefix or the router's interceptor API changes, every copy must be found and fixed. I want one shared way for card tests to click a view and get back the single detail route it opened, with both tests using it. Their assertions should stay the same.

Today ImageTextCoverTest clicks the content text inside a block that registers an anonymous Rewriter with RouterManager.Holder.INSTANCE. The Rewriter matches URLs starting with "//topbuzz/buzz/detail" and adds each match to a list. A finally clause removes the Rewriter from the interceptors. The test then asserts the list size is 1 and reads group_id and item_id from the intent. CardActionBarTest's openedByComment does the same thing, except it clicks the comment view of a BuzzActionBarViewV2. The two copies differ only in which view they click.

So the helper should take a plain View, click it, and return the one RouteIntent it opened. It asserts internally that exactly one was caught. Both tests already import ContentCardTest for streamData, so a public static openedDetail(View) on ContentCardTest is the natural home. I'm not adding a new utility class. The action bar test passes bar(...).getCommentView() instead of the bar itself, which keeps the helper free of card-specific types.

The removal of the interceptor has to stay in a finally block. If a click throws, a lingering Rewriter would swallow detail routes in later tests. The exactly-one assertion also moves into the helper, so a click that opens nothing or opens twice still fails. ContentCardTest needs the Context, RouteIntent, RouterManager and Rewriter imports. It probably already has List and ArrayList from its profile span test, which needs a quick check. Both callers drop their now-unused imports. After the change, each test should still pin the group_id/item_id extras, and the comment test should still check the "section" and "open_input" extras.